Match rows in the football scores list are only half wired. Tapping a team's flag does nothing, because the row never receives a team-click handler. A row cannot be redrawn when a live match update arrives or when its follow star changes. Nothing cleanly stops a row's background work when the row is recycled. The row also uses the wrong view binding for the match layout. Rows should show the match, its star and its odds, redraw on live updates, and pass team taps through to whoever shows the list.

Today `MatchOddsViewHolder` is built on `ContentBinding` and hands `MatchFlagsOwner` a hard-coded `configConsumer = null`. That means `teamListener` is always null and flag taps go nowhere. The holder keeps a coroutine job in a field oddly named `oddsModel` and has no way to bind a match, refresh the star, or follow a stream of match updates. The adapter also builds it with arguments that don't line up with its parameters. I'll switch the holder to `FootballScoresMatchBinding`, since `MatchFlagsOwner.bind` binds that layout from `itemView`. I'll also add an optional `teamClickAction`, defaulting to null, and forward it as `configConsumer`, so callers that don't care about team taps keep working.

For drawing, `updateSubscription` simply rebinds match and star through `oddsHolder`. `bindSubscribedOdds` does the same and also draws the odds row when odds are given. `collectMatch` collects a `Flow<Match>` and redraws on each emission. It takes the subscribed flag and odds from the stored `oddsItem`, because the flow carries only the match. If `oddsItem` is null, that emission is skipped rather than drawing a row with made-up state. The collection runs until the job is cancelled, so I'm renaming the field to `job` and adding `cancelRequestAndJob` to cancel it and clear the reference. Any place still using `oddsModel` probably needs updating.

The adapter must pass `subscriptionAction`, the odds listener, an impression callback and `teamClickAction` in the right positions. Tests should pin down four things. A flag tap reaches the passed `teamClickAction`. `updateSubscription` sets the star's selected state to the given flag. `collectMatch` does nothing while `oddsItem` is null. Cancelling stops further redraws and leaves `job` null.